The API service's methods have names and parameters (p0, p1, …) that don't describe what they do, and `publishContent` does not publish anything. Callers are hard to read and easy to misuse. Every method should carry a name that matches its real request, and all callers should follow.

Right now `RecordSaveCall.doInBackground` passes its nine fields to `api.api.publishContent` and hands the result to `sendSuccess`. The class doc names `publishContent` as the source of the argument order. On `ApiService` that method is being renamed to `getShareList`, with real parameter names (start, size, topicId, category, userId, operatorId, seq, sign, addTime). So this call site stops compiling, and the doc comment points at a method that no longer exists. The signature's types and order stay the same: four ints, three Strings, an int, then a String. That means I only swap the method name, in both the call and the doc. I don't reorder arguments here, because reordering while renaming is exactly the kind of silent int/String swap the comment warns about.

This file's field names (startYear, title, phone and so on) don't line up with the new parameter names. That probably needs a separate look. The rename has to land together across every `ApiService` implementation and caller, such as `SquareApiImpl` and the other `*Call` tasks, or the build breaks.

A test should drive `RecordSaveCall` against a fake `ApiService` that records the arguments it receives. It should check that each field reaches its current position in `getShareList`, and that the return value is forwarded unchanged to `sendSuccess`. It should also check that a `BusinessException` propagates without calling `sendSuccess`.